In the order detail list, a row whose order state is null or blank shows the "新订单" label but keeps whatever text color its recycled view last had, so new orders look inconsistent. New orders should always show their label in red.

In getView, a null or blank getOrderState() takes an early branch that sets holder.orderState to "新订单" and nothing else. The comment even says only the label is set on this path. Because the adapter reuses convertView through a holder, the TextView keeps the color from whichever row last used it. The non-blank branch probably assigns colors for states 1 to 7, but I still need to check that. Either way, a new order can show up in any leftover color.

The fix is to set the color explicitly in that branch, to 0xFFFF332D, next to the label. I prefer this over resetting the color at the top of getView, because each branch then owns its full styling. The comment must now say that both the label and its red color are set. A test should bind a blank-state row into a view that previously held another state's color and check that the text is "新订单" in 0xFFFF332D.